When a report is submitted and the server rejects it, or the request fails outright (for example while offline), the progress indicator stays on screen and the user gets no clear feedback. The user is stuck behind a spinner. Whatever the outcome, the progress should be dismissed. A rejection should show the server's message, and a network failure should show a "network error, please try again later" toast.

Inside `lifecycleScope.launch`, the submit flow calls `showProgress()` and then suspends on `requestInterface(number, content)`. In the success branch it calls `hideProgress()`, clears `binding.e` and `binding.d`, toasts "已提交" and finishes. The else branch only toasts `success.message`, so after a rejection the progress stays visible. If `requestInterface` throws, nothing catches it inside the coroutine, so the progress is never hidden, no toast appears, and the exception probably propagates up as an uncaught failure.

I'll give the else branch braces and call `hideProgress()` before the toast. For the throwing case I'll pass a `CoroutineExceptionHandler` to `launch` that prints the stack trace, hides the progress and toasts "网络异常，请稍后重试". I could wrap the body in try/catch instead. The handler keeps the happy path flat, and because `lifecycleScope` is a root scope the handler does take effect. Cancellation on destroy is delivered as `CancellationException`, which the handler ignores, so no toast fires after the screen closes. I still need to check that `lifecycleScope` dispatches on Main so the UI calls inside the handler are valid. Tests should cover three cases: a failed response hides the progress and shows its message, a thrown exception hides the progress and shows the network toast, and success still clears the fields and finishes.